Question fragments refer to the current question's data through a base-class property named `lessonHolder`. The name is misleading, because the object holds a single question (its `Model`, `MId` and knowledge points), not a lesson. This makes the fragments harder to read and maintain. The property should be renamed to `questionModel` consistently across all question fragments, with no change in behaviour.

In KtQ77Fragment, `lessonHolder` provides the question id (`MId.toString()`), the `ModelQ77` instance that `initModel` casts with `as?` and that returns -1 on mismatch, and the knowledge points that `buildKpList` iterates, each given the answer's overall right or wrong state. The other fragments use it the same way: Tone1 to Tone3, Q1003, Q2001, Q2003, Q3005, Q3009, Q3014 and Q3026 read `Model`, `MId`, `kp` and `primaryKps`. Every use is about one question, so `questionModel` describes it better.

I'm doing a pure rename rather than adding an alias beside the old name. Keeping both names would leave two ways to reach the same object. The declaration in BaseFragment probably needs the rename, and every subclass has to follow in the same change, or the build breaks. I still need to check other fragments and any code that sets the property. No logic changes here: the cast fallbacks, ClassCastException rethrows and kp construction stay as they are. A compile plus the existing fragment tests should confirm that question ids and kp lists are unchanged.